The find-password screen checks the entered address through the old email validation helper. Email format checking should go through the app's shared email utility, so this screen accepts and rejects addresses by the same rule as the rest of the app and keeps showing the "format not right" message.

Right now FindPwdFragAty first shows the register_phone_email toast if one earlier check on username fails. It then calls EmailValidator.isValid(username) and, if that returns false, shows the email_format_not_right toast and returns. The check itself is fine. The point is to route this screen through the single email helper in the util package, EmailUtil.isEmail, which matches against a compiled regex: word characters, dots, plus signs and hyphens before the @, then domain labels, ending in a letters-only suffix of at least two characters. Since the whole string must match, stray surrounding whitespace fails.

This is a swap of the call and the import, with the toast and the early return left as they are. isEmail returns false for null, so a null username simply gets the format toast. Other callers of EmailValidator probably need the same switch before the old class can go, and that still needs a look. A test should pin down valid and invalid addresses, including a single-letter suffix, a plus sign in the local part, and null.